When the app targets Android 14 or later, registering the main activity's runtime broadcast receiver without declaring whether it accepts broadcasts from other apps is not allowed. The device-list and alarm-status updates must keep arriving on new Android versions and keep working on older devices too.

WpMainActivity builds an IntentFilter for "ACTION_UPDATE_MAIN_DEV_LIST" and "ACTION_UPDATE_ALARM_STATUS" and calls registerReceiver(m_broadcastReceiver, filter) with no export flag. From Android 13 the platform wants that flag stated for receivers registered at runtime. Without it, registration probably fails once the target SDK is raised. Both actions are broadcast by the app itself, so the receiver has no reason to accept outside senders. The right flag is RECEIVER_NOT_EXPORTED, not RECEIVER_EXPORTED.

The RECEIVER_NOT_EXPORTED flag only exists on TIRAMISU and later, so I gate it on Build.VERSION.SDK_INT and keep the old call in the else branch. That needs the android.os.Build import. MaAreaDevFragment registers a receiver for its own app actions the same way, so it needs the same guard. A test should check that both actions still reach the receiver on API 33 and above, and also on a lower API.